The decimal amount field now exposes its validator and amount-change callback under the names InputValidator and OnAmountChangedListener. The discount layout still refers to the old names, so it no longer builds against the field. It needs to use the new names while keeping the same behaviour: one discount field, switchable between relative and absolute, with a separate amount and validator for each type.

DiscountLayout implements DecimalInputEditText.AmountListener. It keeps a SparseArray of DecimalInputEditText.Validator keyed by Discount.Type ordinal, next to a matching SparseArray of amounts. refresh() looks up the validator for the selected type and clones the amount format so that changing fraction digits affects only this field. The field class now declares InputValidator and OnAmountChangedListener instead. The other implementers move to the same names: MaxValueInputFilter, BasketLengthFilter and ArticleItemDetailDialogFragment. DiscountLayout has to follow. I could add the old names as deprecated sub-interfaces of the new ones, but that would leave two names for one contract, and every caller is being updated anyway. So I change the implements clause, the validators field type and the local in refresh().

I still need to check that DiscountLayout's listener override matches the callback method that OnAmountChangedListener declares, and that where refresh() hands the validator to discountEditText it uses a setter taking InputValidator. Keying by ordinal stays the same, so saved state is unaffected. A test should cover three things: switching between relative and absolute applies that type's own validator, each type keeps its own amount, and typing an accepted value still reaches DiscountChangeListener.